The personal homepage activity in the friend module no longer builds. The shared pieces it depends on have been reorganised: the friend-circle and user-info view contracts, the presenters' request methods, the base activity hooks, the confirm dialog, the avatar corner transform, the preference and chat helpers, the result launcher and the keyboard utility. The screen still targets the old names and signatures. It should compile against the current APIs and behave as before: paging the user's posts, liking, confirmed deletion, the profile header, the add-or-chat button and remark editing. The sibling friend screens are being moved over at the same time.

Right now the activity implements FriendCircleContract.FriendCircleView and UserContract.ContractView from the old contract package. It overrides callbacks such as onCommentSent, onItemActionResult, onDeleteResult, onLikeResult, onMemberStatus, onMomentDeleted, onFollowResult and onRemarkResult. It calls presenter methods like getFriendCircles, likeMoment, deleteMoment and getUserInfo. The contracts now live under ui.social, and the user side is UserInfoContract.UserInfoView. The presenters expose loadFriendCircle, handleFriendAction, submitAction and loadMyUser. None of the old overrides or calls resolve any more, so this file fails to compile alongside the fragment and detail screens that are already being moved.

I am doing a straight rename-and-retarget, not reworking the screen. The behaviour is fine; only the names moved. I map each old callback onto the new interface method in the same slot: showFriendCircle, showCommentResult, showUploadResult, showDeleteResult, showLikeResult, showMemberStatus, showReplyResult, showUpdateResult and showSignatureResult. Most of them have empty bodies, so the mapping carries no risk there. The one that matters is showLikeResult. It keeps its in-place update of the like count and status flag, and the position passed to handleFriendAction must still reach it unchanged. Its comment still refers to likeMoment and needs the new name.

The user-info contract has changed shape. onAddFriendResult and onGrowthResult are no longer interface methods, so I drop their @Override and keep them as plain methods. That is harmless, and it avoids touching anything that might still call them directly. The contract now requires showLoading2, hideLoading2, showStatistics and showMyUserInfo, which this screen does not use. I add them as empty implementations and import MyUserInfoBean and QuestionStatisticsBean. On the base class, setToolbar becomes initToolbar, and the initListeners hook becomes initViews, which stays empty here. Error reporting moves from showError to showErrorMessage, both in the failed friend-circle branch and in the remark request's onError.

The delete confirmation is the edge case that needs care. The old ConfirmDialog was built with a null title, the message, a null extra argument, a ConfirmListener taking a Bundle, and two trailing booleans. ConfirmDialog2 takes the context, the message and a ConfirmCallback whose onConfirm receives only the boolean. The confirmed check has to stay, so nothing is sent on dismissal. I should check whether ConfirmDialog2's default cancelable and outside-touch behaviour matches the true and false flags it replaces.

The remaining changes are import and call-site renames. RoundedTransform(this, 2, -1) becomes RoundedCornersTransform(2), and the avatar should look the same. PreferenceHelper.getInstance() becomes PrefsHelper.getDefaultInstance() for the "username" comparison, which still gates the add-or-chat button. ChatHelper becomes DemoHelper for contact lookup. ActivityResultHelper moves to the activityresult package, and startForResult becomes launchForResult. KeyboardUtils.hideSoftInput becomes hideSoftInputInApp in both dialog paths. apiService.updateRemark becomes postAssBase against FRIEND_REMARK. I should confirm postAssBase still returns an observable of BaseResult, so the existing map step type-checks.

For verification, the project has to compile with every screen moved together. On a device, I check these things. Page 1 with no posts shows the empty state, and a later empty page ends loading. Liking moves the total by one and flips the flag on the tapped row only. Dismissing the delete dialog sends nothing, and confirming calls MOMENT_DELETE. Your own page leaves the button untagged, while another user's page resolves friend or stranger by the intent's login name. Saving a remark hides the keyboard before the dialog closes.